The touch handlers for the cancel and OK buttons in the product list screen, and in the car list screen, gate their pressed and released background swaps behind a bare "16" compared with the device SDK level. A reader has to already know, or trust a nearby comment, that 16 means the first release with View.setBackground. The checks should name the Android release they depend on, so the intent is readable and searchable. Button behaviour must not change on any device: same drawables, same touch events, same API cutoff.

In productList, the onTouch listeners for l_cancel and l_ok switch on the event action. On ACTION_DOWN they set the button_blue1 drawable, and on ACTION_UP and ACTION_OUTSIDE they set button_blue0. Each call is guarded by android.os.Build.VERSION.SDK_INT >= 16, because setBackground only exists from API 16, as the comment above the first check says. The logic is fine. The problem is the magic number, repeated six times in this file and six more in carList's matching handlers.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays exactly the same: devices below 16 still keep their current background, and 16 and above still get the swap. I considered pulling the check into a shared helper that applies a drawable when the API allows it. That would shrink the repeated blocks, but it changes structure across two activities for what is meant to be a readability fix, so I'm keeping the inline guards. I'm also leaving the fully qualified SDK_INT side alone.

The new references use the short name Build rather than android.os.Build. Each file therefore needs android.os.Build imported, and I still need to check that productList and carList both have that import or add it. Otherwise they won't compile. All six sites in each file have to change together so no stray 16 is left. There is no runtime difference to pin down. The useful check is a compile plus a quick manual press, release and drag-outside on both buttons in each screen to confirm the blue1/blue0 highlight still toggles on a device at API 16 or later.